The bean test that loads order, wallet, outlet and help data from the test server also checks that each bean survives a Parcel round trip. Server data makes that check weak and mixes two concerns. The test should cover JSON reading only, and its name should say so.

Today d1BeansReadTheServersJsonAndSurviveAParcel starts the test server and fetches an OrderDetailBean, a wallet, an outlet and a UsingHelpBean. It asserts a few parsed values, such as the help title "如何用车". Then it loops over the four beans as Parcelable and compares gson.toJson of each bean with gson.toJson of roundTrip(bean). The weakness is the data: server JSON probably leaves many fields null, zero or equal to each other. A writeToParcel/createFromParcel pair that reads fields in the wrong order can still produce identical JSON and pass.

The file already seems to build beans with every field set to its own value, so a misordered read shows up. That is the right place for the parcel guarantee, so I drop the loop here rather than try to strengthen it with server data. I also rename the test to d1BeansReadTheServersJson so it claims only the JSON parsing it checks. After this, the Parcelable import, gson and roundTrip may no longer be used by this test. I still need to confirm they are used elsewhere in the class before keeping the imports and helpers.